The text color tab pager registers its pages in the fragment manager its host fragment belongs to, not in the host's own child manager. This is the wrong owner for those pages. The pager should keep its pages under the host fragment. The text tool tests still need to find and tap items on those pages once they live there.

In TextColorTabFragment, the pager adapter is built from getFragmentManager(), so its pages are attached to the parent's manager. I am switching it to getChildFragmentManager(), which ties the pages to the tab fragment that owns the pager. The test helper item() only walks activity.getSupportFragmentManager().getFragments() at the top level. It looks for an instance of the requested page class there and throws "is not shown" if it finds none. Once the pages move into a child manager, that flat scan would miss them and every test that reaches a color page through item() would fail.

I want the helper to search nested managers, not to hardcode the host fragment. Other pagers or nesting levels may appear later, so I'll pull the lookup into a recursive find(FragmentManager, Class). It returns the first matching fragment, descending into each fragment's getChildFragmentManager() when the fragment itself doesn't match. It returns null when nothing matches. item() keeps the same AssertionError message when find() comes back null, then looks up the RecyclerView and the view holder as before. The search is depth-first in fragment-list order, so if several instances of a page class exist it takes the first one it reaches. That is probably fine for these tests.